The projection code that turns a longitude and latitude into plane x/y coordinates is hard to read. The angles converted to radians are held in variables with unclear names (ac_ang_taid, ac_ang_tfid), so a reader can't tell which one is longitude and which is latitude. That matters here because latitude drives almost every term of the meridian arc and series expansions. Please give these values names that plainly say longitude or latitude in radians, in line with the rest of the method. Every converted coordinate must stay exactly the same.

The conversion method starts by passing both inputs through angle_arc2, which the comment says turns degrees into radians. It stores the results in ac_ang_taid (from longitude) and ac_ang_tfid (from latitude). Everything after that is built on these two: the longitude difference from the 120-degree origin, the tangent term ac_t, ac_eta, ac_w, the meridian arc length ac_soy with its sin(2φ) to sin(8φ) terms, and the long series for ac_x and ac_y. The latitude variable alone shows up in more than a dozen places. Each time, its name gives no hint what it holds.

The math has nothing wrong with it. The problem is only the names. When checking the northing and easting series against a reference formula, I have to keep remembering that "tfid" means latitude in radians. And "taid" and "tfid" differ by a single letter, so mixing them up in an edit would be easy and hard to spot. The names ac_rad_lon and ac_rad_lat say both the quantity and the unit. The unit matters because the origin longitude ac_d_0 is a plain degree value, 120.0, converted separately through angle_arc.

I considered a few other names. I could call them longitude and latitude, but those are already the method's parameters in degrees, so that would either shadow them or confuse units. I could drop the ac_ prefix across the whole method, but that turns a focused rename into a rewrite of every local. It would also break the match with ac_rad_l_1, ac_soy and the rest. Keeping the ac_ prefix and adding rad_ fits the existing style, which is why I chose ac_rad_lon and ac_rad_lat. I'll leave the other locals (ac_t, ac_eta, ac_w, ac_n, the ac_m_ coefficients) alone, because they follow standard notation for these formulas.

There are no edge cases in behaviour, because no expression changes. The order of operations, the constants, the pow calls and the 500000 false easting all stay as they are. The risk is in doing it mechanically. Every use of the old names has to be replaced, including the ones inside the multi-line continuation expressions. If one is missed, the build fails, which is at least a loud failure. I also need to make sure the new names don't collide with any other local or field in the class.

This readability pass also covers the Baidu conversion utility, where the generic temp, temp1 and temp2 become lon, scaledLat and lat. There the sign integers, which were confusingly called longitude and latitude, become lonSign and latSign. Doing both files together keeps the naming consistent across the converters. Any other converters in the project may deserve the same look, but that can be a separate step.

A test should fix the exact output for several sample points: one near the 120-degree meridian, one well east and one well west of it, and at least one at a higher latitude where the tan terms are large and the cos terms small. It should compare x and y to full double precision, not with a tolerance. That way it shows the rename left the numbers bit-for-bit unchanged. If no such test exists yet, I'll capture the current outputs before renaming and assert against them afterwards.